The channel message binding is hard to work with. Its view fields have names that don't line up with the views they hold. The footer is typed as a plain view even though it is handled as a nested binding, to be included, invalidated and executed like the text and forwarded parts. Callers also have no public way to set or read the message holder. The fields should carry accurate names, the footer should have its binding type, and the message should be settable and readable from outside.

Right now ChannelMessageBinding stores rootLayout, forwardedLayout, pointerView and a footer typed as FooterView. Its message field is protected and has no accessor. The subclass ChannelScreenBinding treats the footer exactly like channelTextBinding and forwardedBinding: it registers it as a contained binding, calls invalidateAll on it, executes its bindings, and routes its field changes through onFooterChanged, which sets dirty flag 0x4. A view type is wrong for all of that. So I retype footer as BaseMessageBinding in the field, in the constructor, in the cast of bindings[5] and in onFooterChanged. I also rename the fields to textPart, forwardView and replyView, matching the names used in the sibling bindings, MainLayoutBinding and ProfileBinding. In the subclass I replace the calls with unclear short names (Z, a0, Y, B) with setContainedBinding, setRootTag, requestRebind and executeBindingsOn, so the code reads plainly.

The constructor is positional and each field is assigned once as final, so I keep the argument order as it is. Only names and the footer type change, and the subclass's positional call keeps working. For example, slot 6 still lands in the ImageView parameter, which is now replyView. I add an abstract setMessage so every concrete binding has to decide how a new message triggers a rebind, plus a getMessage getter. ChannelScreenBinding still needs a look to make sure it implements setMessage. Tests should check that setMessage followed by getMessage returns the same holder, that each constructor slot ends up in the right renamed field, and that a change on the footer sets flag 0x4.